The pay screen's field names are misleading. The activity holds its pay controller as `presenter2`, and it tracks the order's time window as `autoRefresh`. Inside the controller, `payAmount` holds the user id, `selectedPayType` holds the fee, and `orderNo` holds the order id. Anyone reading or testing the pay flow is misled. The names should say what each field really holds, and the behaviour should not change.

Right now `GoodsPayClickListener` writes the user id into `PayController.payAmount` and the order fee into `selectedPayType`. It then copies those into locals named `uid` and `payType`, and sends them as "userId" and "totalAmount". The activity's `autoRefresh` flag is cleared by `PayCountdownTimer.onFinish` and gates the "停留时间过长" toast, so it really means the order is still within its pay time. I am renaming these to `payController`, `withinPayTime`, `userId`, `totalAmount` and `orderId`, and the item listener to `selectionListener`. I prefer this to just adding comments, because the names are public fields that tests read directly. Comments would leave every caller still reading `presenter2`. While I'm in the click listener, I'll drop the intermediate locals and read straight from the controller. The request parameters stay exactly the same.

Every reference has to move together: the activity's `onCreate` and `onResume`, the countdown timer, the click listener, and this test. This test waits on `a.payController.selectedItem`, checks that type "1" is selected by default, and checks that clicking the second row selects type "3". Those assertions should pass unchanged after the rename. That is exactly what proves the rename is behaviour-neutral.